The registration flow does not build: the fragment passes its registration role into the auth observer, but the observer still expects the older general user-role type. The observer should take the same role type the fragment uses, so successful registration routes drivers and owners correctly.

RegisterFragment already imports RegistRole and calls new RegisterAuthObserver(this, role) with that registration role. RegisterAuthObserver, however, still declares its field and constructor parameter as UserRole. The types no longer agree, and that call fails to compile. The observer imports both RegisterEditInfoDiverActivity and RegisterEditInfoOwnerActivity, so it probably uses `type` to choose which edit-info screen opens after registration.

I could convert the role in the fragment back to UserRole before handing it over. But the fragment's whole registration path now works in RegistRole, and a conversion step would be one more mapping to keep in sync. So I will change the observer's import, field and constructor to RegistRole. Any comparisons in the observer body that check `type` against UserRole constants must then use the matching RegistRole values, and I need to check that each role still maps to the right activity. I also need to check other callers of this constructor, if any. A test should confirm that a driver registration and an owner registration each open their own edit-info activity after a successful auth response.